The frame-editing activity carries a set of public static helpers that take the activity as a parameter and just read or write its private fields or call its private methods: the image view, edit text, sticker view, progress bar, font arrays, share bitmap, output stream, background-change calls and view capture. Its own listeners, threads, AsyncTask and adapter go through these helpers instead of using the fields directly. This makes the code noisy and hard to read, and it exposes internals publicly for no reason. Please get rid of this indirection without changing any behaviour.

Right now the activity declares a batch of public static methods. getSingleImage, getEditText, getStickerView, getProg, getImagRelate, getFontArra, getFontNamArra, getCurrentColor and getCurrentFont each return a private field. setFos, setShareBmp, getFos and getShareBmp read or write fos and sharebmp. addPicToGallery, callChangeBG, callSimpleChangeBG and captureView forward to galleryAddPic, changeBG, simpleChangeBG and getBitmapFromView. The comment above the first few says they are how the anonymous and inner classes reach private fields. Every call site passes ParadiseEditFramesActivity.this, so the code is full of lines like getProg(ParadiseEditFramesActivity.this).setVisibility(View.GONE).

The comment gives the wrong reason. In Java, anonymous classes and non-static inner classes can already read and write the outer class's private fields and call its private methods. The save AsyncTask and the font adapter already call getAssets() and getResources() without qualification, and the text watcher does the same with ParadiseEditFramesActivity.this. That means they have an implicit outer instance, so plain field access works everywhere these helpers are used. The helpers protect nothing, and they make the members public to any caller. I'll remove all of them and write the direct field names and method calls at each use. One option would be to keep the helpers and change them to private instance methods. That would still leave pointless wrappers, so I'll delete them.

The call sites are:
- the Glide RequestListener callbacks, which hide prog on both load failure and resource ready
- the three SeekBar listeners, which apply the brightness, saturation and hue filters to singleimg
- the text watcher, which rebuilds the single TextSticker from editText, currentcolor and currentfont
- the share thread, which captures imagrelate into sharebmp and compresses it
- the thread that picks changeBG or simpleChangeBG depending on whether singleimg has a drawable
- the save AsyncTask, from onPreExecute through onPostExecute
- the font adapter's getCount and getView

In the share thread, setShareBmp(...captureView(...getImagRelate...)) becomes sharebmp = getBitmapFromView(imagrelate). That is the same assignment, and the later sharebmp.compress reads the same field.

The fos handling in doInBackground needs care. Today it stores a new FileOutputStream in the field, compresses into it, flushes and closes it, then sets the field to null. The finally block closes the stream and nulls it again only if it is still non-null, meaning an exception skipped the normal close. Written as direct field access, that order and the null checks must stay exactly the same so the explanatory comment stays true. The early return null in the catch still runs the finally before returning, and galleryAddPic(file.getAbsolutePath()) still runs only on success.

Threading behaviour does not change. The background threads touched these fields through the helpers before, and they touch the same fields directly now. Nothing gains or loses synchronisation. Whether changeBG or getBitmapFromView are safe to call off the UI thread is a separate question, and I'm not changing it here.

The risk is other classes calling these public statics. I still need to search the project for any external caller, for example an adapter or a helper class, before deleting them. If one exists, it has to be updated in the same change or the build breaks. Because this is a pure refactor, tests should show identical behaviour:
- adjusting each seekbar applies its filter to the main image
- typing non-blank text yields exactly one sticker in the current colour and font, and blank or whitespace-only text yields none
- saving writes a JPEG, adds it to the gallery, shows the success toast and hides the progress bar
- a failed save shows "Image not saved"
- the font list shows one row per entry in fontarra, labelled from fontnamarra